The host gets a correct/incorrect flag and ids from the free-text and spoken answer questions, but it never gets the words the user actually typed or said. The host needs that text to keep or show the user's answer. Each such question should report its current text with every result it sends.

In this fragment, the text watcher and the speech result handler both call listen.WhichClick with type 5. Each passes true, the outcome of checkQuestion, selectId, answerId, the first answer's question_text id twice and its id. The string itself is dropped after checking, so the host cannot know what was entered. The watcher reports every edit, even short text that checkQuestion rejects. I keep that, since it lets the host see when the answer stops matching. I add one more trailing argument to both calls: s.toString() in the watcher and result in the speech path. The speech path only reports non-empty results, so that argument is never empty there.

The WhichClick interface and every implementation need the new parameter. The other text questions (6, 14, 16, 23, 33, 44) get the same argument. Several of them also change their short-input handling and report it as unanswered. A test should check that the text sent matches what was typed or spoken, including short text sent with a false match.